An author's details page in a Bookshelf/Readarr-style instance shows only a flat list of the author's books. The page has no per-book file information and no way to browse the author's books by series. Users want the author view to show which books have files and to offer a series grouping next to the plain book list, the way the server's own UI does. This needs the author's book files and series to be fetched and kept with the books, so the screen can show them.

Right now the repository keeps one per-author cache. `_authorBooks` is a map from author id to that author's books, and `getAuthorBooks` fills it. That method first casts `libraryRepository.client` to `BookshelfClient` and returns a `NetworkResult.Error` saying the instance type has no books when the cast fails. The details view model combines `authorBooks` with the episode and artist flows and picks the entry for the shown author. So the books area can only ever show books. The client probably already has, or is getting, calls for an author's book files and series, but nothing stores their results where the UI state can see them.

I'll copy the books pattern twice. Each of `_authorBookFiles` and `_authorSeries` is a `MutableStateFlow` of a map keyed by author id, with a read-only `StateFlow`. Each fetch function does the same `BookshelfClient` cast, returns the same error when the cast fails, and merges the list into the map on success. That way a non-book instance fails the same way for all three calls. Keying by author id means moving between authors doesn't wipe out earlier results, and a refetch replaces just that author's entry. One wider fetch that returns books, files and series together would change every caller of `getAuthorBooks`. Separate flows also let each part arrive on its own schedule.

On the view model side, `combine` already takes five flows, so I'll first fold the three author flows into a Triple and then feed that in. The first load starts all three fetches. The UI state needs `bookSeries` and `bookFiles` fields that default to empty lists, so an author whose files or series haven't arrived yet still renders. Tests should check that each successful fetch lands under the right author id without touching other authors. They should also check that a non-Bookshelf client gets the error and leaves both maps unchanged.